Several test comments in this file, such as those above the bot-play, play-again and stored-picture tests, begin with tracker labels like "Issue 17:", "Issue 26:" and "Issue 22:". The same kind of label appears across the other test files. These numbers mean nothing to a reader of the code and go stale. The comments should keep only the description of the behaviour each test checks.

Three Javadoc comments in Online2048GameTest open with an issue number before the sentence that says what the test covers. The bot-play test carries "Issue 17:", the play-again test "Issue 26:" and the stored-picture test "Issue 22:". The number adds nothing once the test exists. The test name and the sentence already say what is checked, and a bare tracker reference only ages. The other test files carry the same habit with both "Issue N:" and "Job N:" labels, on class comments, method comments and one inline comment. I want the same wording style everywhere, so all of them lose the prefix together.

I drop only the leading label and keep each sentence word for word, starting it with a capital letter. I don't rewrite the descriptions or move the numbers somewhere else, such as a trailing note, because the aim is for the comments to describe behaviour only. Where one comment joins two labelled sentences, each sentence loses its own label. Nothing executable changes, so no test needs adding. The existing tests should still compile and pass unchanged.